Calls that send events through the EPG manager's `notifyListeners` wrap every value in an explicit `(Object)` cast, including string literals, class-name strings, integers and plain `null`. These casts add noise and suggest that overload choice matters at each call, which misleads readers. I want the movie pager adapter, and every other place that sends these notifications, to pass its values directly. Listeners must still receive exactly the same event names and values as they do now.

Today the movie pager adapter sends "REFRESH_FINISHED" with `SingleEpgFragment.class.toString()` as the value. It sends "MOVIES_COUNT_REFRESHED" with a `null` value after each of the four movie-count events. Every one of these calls casts its argument to `Object`. For a String argument the cast does nothing if the parameter is a single `Object`. The cast on `null` is the one that could matter. If `notifyListeners` takes varargs, or has an overload such as an `Object[]` or `String` variant, an uncast `null` would bind to a different overload, or to the array itself, or fail to compile as ambiguous. So before I drop the casts I need to confirm the method has exactly one `Object` value parameter and no competing overload. If it is currently varargs, that signature probably has to change too, and every caller then needs a look.

I prefer removing the casts everywhere to keeping them only on the `null` calls. A mixed style would leave readers unsure which casts matter. The same cleanup belongs in all the other senders of these notifications: the other pager adapters, the fragments that emit "REFRESH_FINISHED", and `TimerPagerAdapter`'s "TIMER_TAB_CHANGED". That last one passes an `int` position, which autoboxes to `Integer` just as the cast did, so listeners see the same type.

A test should pin down what listeners actually receive. "MOVIES_COUNT_REFRESHED" must arrive with a null new value rather than an empty array or any other value. "REFRESH_FINISHED" must carry the same class-name string as before. "TIMER_TAB_CHANGED" must carry an `Integer` equal to the page position.